The restaurant list screen's view binding does not build against the ButterKnife helper class it uses. Its view lookups call single-letter methods (`d`, `c`, `a`) on `Utils`, and those do not match the helper's real API. The screen should bind exactly as it does now: the same fields and ids, the same "field '…'" error text, and debounced `back()` and `search()` clicks on the two ripple buttons. It should do this through the library's normal lookup and cast calls, so the class compiles and reads like the neighbouring list screens' bindings.

Right now the `RestoListActivity_ViewBinding` constructor fills about twenty fields on the target from `source`. For a plain field it calls `Utils.d(source, id, "field '…'", Type.class)`. For the two clickable ripple layouts, `mrlBack` and `mrlMenuSearch`, it first calls `Utils.c(source, id, "field '…' and method '…'")` to get a raw `View`, then casts it with `Utils.a(view, id, "field '…'", MaterialRippleLayout.class)`. It keeps that view in `mrlBackView` or `mrlMenuSearchView` and attaches a `DebouncingOnClickListener` that calls `target.back()` or `target.search()`. The structure is fine. The problem is that the method names are opaque and, as far as I can tell, don't line up with the `Utils` helper this code is meant to call, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

The fix is a rename of the calls, one for one. Every `d` becomes `findRequiredViewAsType`, every `c` becomes `findRequiredView`, and every `a` becomes `castView`. The arguments, the ids and the message strings stay exactly as they are. I'm matching on argument shape, not guessing. `d` takes a source, an id, a message and a class, and returns a typed field. `c` takes a source, an id and a message, and returns a bare view. `a` takes a view, an id, a message and a class. Those are the signatures of the three library helpers. The sibling bindings for the shop and movies lists are being moved to the same three calls, and the events list already uses them, so this file should end up reading the same way.

I'm keeping the two-step find-then-cast for the click targets rather than using `findRequiredViewAsType` for them as well. The untyped view is what gets stored in `mrlBackView`/`mrlMenuSearchView` for unbind, and it's what receives the listener. The combined "field … and method …" message also only makes sense on the untyped lookup. The order of the bindings stays the same, so if a layout is missing several ids, the first failure reported doesn't change.

Nearby code still needs a look. This file already refers to `Utils` and `DebouncingOnClickListener`, so its imports probably point at `butterknife.internal` already. I should confirm that rather than assume it, because the shop and movies bindings needed their imports swapped. The overridden click method inside each anonymous listener isn't visible to me here. The shop and movies bindings are moving from `b` to `doClick`, so I need to check which name this one uses and make it `doClick` if it isn't already. The ids here already use `R.id`, unlike the events and movies bindings, which are moving off `R.ViewIds`, so nothing needs doing on that front in this file.

There are a few edge cases. A required view that's absent has to fail with the same "field 'x'" wording, and for the click targets with "field 'x' and method 'y'", because those strings are how a layout mismatch gets diagnosed. A view of the wrong type has to fail in the cast step with the message that names only the field. Debouncing must be kept, since the comment relies on it to stop a double tap from running `back()` twice.

For tests, I'd inflate the activity's layout, construct the binding, and check that every field is non-null and of the declared type. Clicking `mrlBack` and `mrlMenuSearch` should call `back()` and `search()` exactly once, even when two clicks arrive back to back. After `unbind()`, the stored views should no longer have listeners. A layout with one id removed should throw with the expected field message.